The code for locked cells and falling tiles uses names that do not match what they mean. The ice level on a cell is called a step count. The chain level is called an offset. A tile's fall path is called a match group. The damage routines and the listener callback talk about shells and frosting, but the sprites and overlays say ice and chain. Level settings for holes and star counts have names that suggest other things. Every field and callback should be named for what it really holds or does, with gameplay left exactly as it is, so the board logic can be read and changed safely.

Today a locked cell with a lockLevel other than 1 sends a hit through removeCookie. If stepCount is positive the hit goes to damageShell. If it is zero but offset is positive, the hit goes to damageFrosting. If both are zero, the crate path handles it. damageShell uses the connected flag so a cell takes only one hit per turn, decrements stepCount, and calls addIce on the BoosterTile. damageFrosting has no connected check, decrements offset, calls addChain, and then reports through onFrostingCleared. BoosterTile looks up its sprites as "ice" plus stepCount and "chain" plus offset. So the counters are plainly an ice level and a chain level. The words "step", "offset", "shell" and "frosting" only hide that. Each time I read this code I have to rebuild the mapping.

matchGroup2 has the same problem. dropCells fills it, and dropCookies reads it as a path. Index 0 is the starting point and the last entry is the landing cell. dropCookies uses the first point as the spawn position for a marked tile and the last point as the index into newCookies. It takes the last entry for starPos when helpCookieMan is set. It builds one moveTo per step. Nothing about it is a match group, so I'll call it fallPath. The level config has the same kind of issue. The set called matches really lists hole cells. extraRows is the number of stars a level starts with. extraCols is how many stars are still to be spawned, and dropCells counts it down.

I considered leaving the fields alone and adding well-named accessors on Square, but that keeps the misleading public fields next to the new names. The fields are already public and read directly from GameBoard, BoosterTile and the tests. A straight rename is smaller and leaves only one name for each thing. I'll rename the fields to iceLevel, chainLevel and fallPath. damageShell becomes damageIce and damageFrosting becomes damageChain. I'll rename the config fields to holes, starTotal and starsToSpawn. I'll also fix the doc comments so they speak of ice and chains.

No behaviour may change. The absorb order stays ice, then chain, then crate. damageIce still checks connected, and damageChain still does not. The unlock condition is still that both counters are zero. In Square, reset and setType must zero both renamed counters as before. The swap routine must still exchange chainLevel, iceLevel and the fall path. The path is still swapped by reference, so its comment needs updating too. The 0.1 s per cell timing in dropCookies is untouched, and so is the way a marked tile's first step is wrapped with its fade-in.

The listener rename reaches further. GameListener's callback becomes onChainCleared, and every implementer has to follow, including StageListener, which hides the actor. Any other implementers need a look, or the build will fail. The Board setup loop resets starsToSpawn from starTotal on each regeneration attempt. It reads holes when it places Hole cells. Both must use the new names.

For tests, BoardRulesTest already pins down the right behaviour; it only needs the new names. The dropCells case should still check that each destination's fallPath starts where its tile was. That covers the straight fall, the fall past a hole, the move off a lock, and the fill of a locked column's gap. It should also check that new tiles start at row -1. The config assertions should still read the same values through holes and starTotal. The refill test should still see starsToSpawn reach 0. If these pass unchanged apart from the names, the rename has kept behaviour intact.